Three tests check that a stale search reply is dropped when a newer action supersedes it: the games list, the rent list and the plus screen. Each repeats the same six-step sequence by hand. The copies can drift apart, and every new screen needing this check would add another copy. The tests should share one definition of the check so it stays consistent.

Each test types an older query, sleeps a second so the backend answers while the reply is still queued on the main looper, then stops the backend. It then fires a newer action, either a second setText or a click on txt_plus_tlie, and waits for the refresh view to become visible. Finally it asserts the grid adapter is empty with the message "the reply to the older search is not shown". Only the two actions, the refresh view and the grid differ between copies.

I'll put a static helper in TestSupport beside waitFor and stopBackend. It takes the older and newer actions as Runnables, plus the refresh View and the GridView, so both the setText case and the click case fit. The helper needs assertEquals and GridView imports. I'll keep the 1000 ms sleep and the assertion message unchanged so behaviour stays identical, and I'll document why the stale reply must not fill the list.